The hook that runs after a data request completes is misspelled as "onPosGetData" in the shared get-data view contract and in every fragment that implements it. It should read "onPostGetData", so it pairs clearly with the pre-request hook and is easier to find and understand.

Every fragment that implements GetDataView, including TrackLocation, AboutUs, FaqList, MyTripList, ChatList and TripDetails, overrides onPosGetData. Each one calls it first in the successData observer, before checking isSuccess, so whatever spinner or progress dialog was started gets cleared on both success and error. In TrackLocation the override is empty. The name reads as a typo for "post". Because it is an override, it cannot be renamed in one fragment alone. The declaration in the GetDataView interface has to change, together with every override and every call site, or the build breaks.

I am doing a plain rename and not adding a new method beside the old one. A deprecated alias would leave two hooks that could drift apart. Behaviour stays the same. I should also fix comments that mention the old name, such as the one in MyTrip, and search the rest of the project for any leftover onPosGetData. A successful compile is the main check. A test could still confirm that the dialog is dismissed on an error result.